The new-feedback screen has no test coverage for attaching a photo. The test host activity cannot stand in for the gallery, so a test cannot hand an image to the fragment. I want a fault report with its photo to be exercised end-to-end in a host-side test.

TestHost is a BaseActivity used to host fragments in Robolectric tests. It already records state such as topNavRightEnabled. It does not override launchGallery, so when NewFeedbackFragment's gallery layout is clicked and launchGallery(imgCallback) runs, a test has no way to reach the fragment's ImageCallback and deliver a file. I will override launchGallery(imgCallback, onlyAllowImages) to store the callback in a public imageCallback field rather than open anything. A test can then call onImageReady with a temporary file and its Uri directly. This is simpler than stubbing a real gallery intent result.

The field starts null and is only set once the gallery button is clicked, so tests must click first. The onlyAllowImages flag is ignored. A test should click gallery_layout, feed a small JPEG through the stored callback, and check that upload_image_layout hides and the submit button activates.